The remote-control fragments look up the IR transmitter and the vibrator by typing the service name as a raw string. A typo there would only fail at runtime, and nothing checks it. Every fragment should use the framework's named service constants so these lookups stay correct.

In this fragment, two calls to `getSystemService` pass raw string literals. The first, in the view-creation path, fetches the platform `ConsumerIrManager` with "consumer_ir". The second, in the click handler, fetches the `Vibrator` with "vibrator" for the 100 ms tap feedback. These strings happen to match the framework's values today. Still, a misspelling would compile cleanly and yield null, and that would only show up as a crash or silent failure on a device. The same pattern repeats across the other remote fragments, so I'm fixing it everywhere together to keep them consistent.

I'll swap each literal for `Context.CONSUMER_IR_SERVICE` and `Context.VIBRATOR_SERVICE`. The values are identical, so runtime behaviour, including the API-level branch before the vibrate call, does not change. Using the constants also lets lint and the IDE infer the returned type. I'm not restructuring the surrounding try blocks or the unused local `mCIR`. That is separate cleanup. No new test is needed beyond confirming the build and that a button tap still vibrates.